Snackbar and toast durations are passed as bare integers such as 0 and 1, so a reader cannot tell how long a message stays on screen without looking up the library constants. These calls should name their duration explicitly, and no message should stay up for a different length of time than it does today.

In this fragment's SaveError branch, the error text goes to view.showSnackbar with a literal 0 as the second argument. That argument is probably the duration that showSnackbar hands on to the Material Snackbar. If I remember the library correctly, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative, so 0 already means "long". The code does the right thing but reads like a typo. I'll pass Snackbar.LENGTH_LONG and add the Material import. That keeps the behaviour the same and makes the intent readable. I'm not adding a new wrapper or changing the duration.

The same literal shows up elsewhere. The reminder details fragment, the reminder section and the note options component pass 0 to showSnackbar, and the snooze dialog passes 1 to showToast, which probably matches Toast.LENGTH_LONG. I'll change them together and grep for other numeric duration arguments. I still need to confirm that the showSnackbar parameter really is a duration and not some other flag. Otherwise there is nothing to test beyond checking that the messages stay up as long as they do now.